The dealer chat-and-favourite test leaves gaps. After a dealer is favourited from its info screen, the test gets back to the hub by clicking the toolbar's first ImageButton. It never checks that the system back gesture also tells the hub its favourites changed. The rating test checks only that the backend stores the score and message. It does not check that no send action is offered before a score is picked, or that the new review shows on the employee's details afterwards. These are the behaviours users actually see, so they should be covered.

Right now the favourite test reaches the hub by finding the first ImageButton inside the toolbar of the info screen and clicking it. That covers the toolbar's up arrow only. A user who presses system back also has to see "dealers favourites" on the hub. I'd rather drive it with info.onBackPressed(), since that path is probably the one most likely to skip the result the hub relies on. The favourites test in the other new file still clicks the toolbar arrow on its own screen, so between them both routes get exercised. With that click gone, the ImageButton import is unused and can be dropped.

In the rating flow, the test opens the rate action, waits for img_rating_4 to appear, picks it, types "Very helpful" and submits. It then checks that ratingOf("e1", account) holds rating 4 and that message. What it never checks is whether the send action is visible before any score is chosen. I'll assert action_send is not visible right after the rating form appears, which needs assertFalse imported. The action helper already returns the menu item, so checking isVisible() is enough.

After the rating is stored, the user lands back on the employee's details. The test should then wait, using DealersFlow.awaitText, for "Very helpful" to appear on that same activity. If the screen doesn't refresh after a rating, this wait will fail. The app code behind these screens probably needs a look to confirm the reload and the back-press result actually happen.